The short-video and Tuke answer screens choose their mode from a "from" integer passed in a Bundle, and every sender and receiver compares against bare numbers such as 0 and 2. Nothing ties these values together. A reader cannot tell what 2 means without tracing call sites. A typo in one launcher would silently open the wrong list. I want these mode values to have shared, named definitions that every launcher and every list screen or view model uses. The behaviour must stay exactly the same: own videos, the recommendation feed, and the tuke list each keep their current values.

Today VideoListFragment checks viewModel.mFrom against 0 to show the user's own videos via refreshMyVideoList. It checks against 2 to show the recommendation feed via refreshVideoList. Anything else falls through to refreshTukeVideoList. The load-more handler branches the same way: it bumps mPage and calls getMyMiniRadios, getMiniRadios, or the tuke path. The 2 comes from MainActivity, SchemeFilterActivity, MinVideoListFragment and VideoHomeFragment, each of which writes `bundle.putInt("from", 2)`. MyTukeCenterFragment writes 0 for both its answer page and its video page. TukeMinVideoListFragment, TukeAnswerListFragment and their view models compare against 0. The meaning lives only in comments, and a value chosen at one end is not checked at the other.

I'll define named constants in the shared base Constants class: VIDEO_FROM_MINE, VIDEO_FROM_ALL and ANSWER_FROM_MINE. I'll replace the literals on both sides with them. I'm keeping answers and videos separate even though both use 0 for "mine" today, because they are distinct modes and should be able to diverge. An enum or Parcelable would be stricter. But the value already travels through `Bundle.putInt` and into an integer observable field on the view model, so int constants fit without reworking those fields. The constant values must equal the old literals, or with no arguments the answer list loses its own-answers behaviour, since mFrom defaults to 0.

I'm leaving the `event.getFrom() == 1` checks on refresh events alone. That is a different field with its own meaning, and it still probably deserves a name later. The tuke video path still has no named value here, so whatever launches it needs a look. A test should confirm that each launcher routes to the same refresh and fetch calls as before. It should also confirm that a fragment with no arguments still uses the own-answers path.